When the same song comes from several stations with different capitalisation, such as "LOWDOWN" on one and "Lowdown" on another, the stations-playing count treats them as different songs. The count should ignore case so the song shows as playing on every station that airs it.

In CommonTaskUtils the duplicate-removal code builds a stripped title key by removing everything except letters, digits and spaces. It counts stations per key in numStationsPlaying, then looks each kept song's count up again with the same key. Because the key keeps case, "LOWDOWN" and "Lowdown" land in separate entries, so each reports one station when the true count is two. I could compare case-insensitively somewhere else, but both the counting pass and the lookup pass derive the key the same way. Upper-casing the stripped title in both places keeps them in step, and leaves the stored song title and its display untouched.

Dedup of the song set probably relies on its own comparison, which I still need to check. A test should parse two on-air entries, "LOWDOWN" and "Lowdown", from different stations, run removeDuplicateSongs, and assert that the first song's getNumStationsPlaying is 2.